The wallpaper detail and preview screens no longer compile against the current layouts and toast helper. The image view in the layout bindings is now named ivImg, not ivPhoto. The toast utility's short-toast call goes by showShort, not c. These screens, the cell-phone detail screen among them, need to build again so downloads and previews keep working.

The cell-phone detail screen reads the "path" extra into mPhotoUrl. It loads that URL with Glide into the binding's ivPhoto view. In the download callbacks it calls ToastUtils.c to report success or failure. Both names appear to be out of step with what the project now provides. The layout's image view is probably generated as ivImg, and the toast helper's short-message method is probably showShort. The sibling icon, computer and preview screens, and the cartoon fragment, hit the same mismatch. I'll align them all the same way: rename the references and leave the layouts and the utility alone. Renaming XML ids back would ripple through every screen that already uses the new names.

In this activity, only the Glide target and the two toast calls change. The order of dismissDialog relative to the toast stays as it is in each callback. So does the null path when the extra is missing. Unlike the icon and computer screens, this one makes no getStartEvent1 call that would need its container renamed. A check should confirm it builds, that the image shows in ivImg, and that both download toasts still appear.